When a camouflage item is used to install a camouflage on a router, or to load a texture from a block, the confirmation chat message does not show up reliably as it should. The player needs to see "camouflage installed" and "Loaded Texture: …" once each, as messages sent from the server.

In the camouflage item, both chat messages are gated on world.field_72995_K being true. That flag is true in the client world, so player.func_145747_a only runs on the client side. The install message sits right after the server-relevant work, world.func_147471_g and tr.func_70296_d, which mark the block and tile entity for update. The texture message comes after the MaxV and MinV values are written into the item's NBT. Those actions belong to the server, so the confirmation should come from there too. Sending it client-side risks the player seeing a message that does not match what the server actually did. Negating both checks means the message goes out only when the server has done the work. The server-side chat call should reach the player's client.

No other logic changes. I am only flipping the two conditions. The new router tile's doUpdate likewise returns early on the client, which keeps the side handling consistent. Whether the NBT writes themselves should run on both sides still needs a look. A test should use the item on a router and on a plain block, and check that each message arrives exactly once.